In the accepted-challenges list, deleting, accepting or refusing an order after scrolling past the first page refetches only the current page and appends it, so rows already shown appear twice. After any of these actions the list should show a clean, correct state.

Today the getAdelTeamPk, getPkOrderTaking and getTeamRefuseOrder success branches show a toast and call presenter.getPkList(page, pkId, 20) with whatever page the user has scrolled to. The page handling (probably in the getPkList branch) appends results when page is above 1, so the rows come back a second time. Also, if the user had reached the end, isLastPage and the refresh layout's no-more-data state stay as they were, even though the action changed the list's size.

I'll treat each action like a pull-to-refresh. I set page to 1 and call srl_refresh.setNoMoreData(false) before the getPkList call, so the response replaces the list and load-more works again. Removing only the affected row locally would be cheaper, but accept and refuse probably change server-side status and ordering, so a full reload is more reliable. A test should scroll to page 2 or later, then delete, accept and refuse in turn, and check that the list has no duplicates, starts from page 1, and that load-more still fetches page 2.